The row adapters close their swipe menus by calling a method named h() on the swipe layout, a name that tells a reader nothing. We want every adapter to close the menu through a clearly named call, so the code is readable and easier to maintain, while keeping today's behaviour.

In this adapter, the edit and delete buttons on a cloth accessory row each call the event listener with the row position and then call h() on sml_item_cloth_accessory to collapse the swipe menu. The same h() call appears across many adapters, such as ProcessAccessoryAdapter, SalePayAdapter and ClothsListAdapter, and it is unclear from the name what it does.

The fix is a rename, not a behaviour change, so I replace each h() call with quickClose() and keep its position relative to the listener call. Here the close stays after onEdit and onDelete, while some other adapters close before opening a dialog. I keep those orders as they are. The swipe layout class has to offer quickClose() with the same effect as h(). I still need to check that, and to find any remaining callers of h(). The comment here still mentions h() and should probably be reworded. A test should check that tapping edit or delete still passes the right position to the listener and leaves the menu closed.